The per-task download callback interface in the download manager package is called DownloadListener2. The name says nothing about what it does and reads like a leftover. It should get a descriptive name, and every implementer and user should switch to it, without any change in behaviour.

DownloadTask holds its listener as a DownloadListener2. It takes one in its constructor and hands it back from getListener(). The same type also appears in other places: DownloadManager's observers list and its addObserver/removeObserver methods, the loops in TrackDownloadListener that notify observers on progress and failure, PlayerDownloadListener, DownloadTaskRefresher, and the fields in MyDownloadingFragment and the PlayerActivity classes. Nothing is wrong with how any of it runs. The only problem is the name, which hides that this is the listener for a single task's progress and failure. I'm renaming the interface to DownloadTaskListener in place rather than adding a new interface beside the old one. Keeping both would leave two interchangeable types in the code.

Every reference has to move at once, or the project won't compile. That includes the fully qualified uses in DownloadManager and PlayerDownloadListener. In DownloadTask only the field type, the constructor parameter and the getter's return type change. A clean build is the real test. Beyond that, a quick check that observers still receive onProgress and onFailed would confirm that no wiring was lost.